The text renderer has three small input and layout bugs. Reflow breaks lines across the whole text range instead of stopping at the end of the current paragraph. Pressing a dead accent key on a hardware keyboard inserts a bogus character instead of letting the accent combine with the next key. Double-tapping the last word in the text produces an invalid selection. All three should behave correctly: lines respect paragraph ends, accents compose, and the last word selects cleanly.

In `reflow`, `breakText` gets the break width and the range `getStart()` to `getEnd()`. If `getEnd()` reaches past the current paragraph, a line can run over a paragraph boundary. `getParagraphEnd()` is the right limit, so I pass that instead. I still need to check that it returns an offset within the same text and never below `getStart()`. The code that follows compares the new end to see whether the range is unchanged, and that comparison probably still makes sense when the limit is the paragraph end. A test should reflow text with two paragraphs and check that no line crosses the newline.

In the key handler, `event.unicodeChar` of 0 already returns false. A dead key, though, reports its accent with the `KeyCharacterMap.COMBINING_ACCENT` bit set, and at present that value goes straight into the inserted text. I return false when that bit is set too, so the system can combine the accent with the next key. Masking the bit off and inserting the bare accent would defeat composition. For the double-tap word selection, `wordBreakIterator.following(offset)` returns `BreakIterator.DONE` when no boundary follows, which happens at the end of the text. That value then reaches `preceding` and `setSelection`. I map DONE to `getText().length` so the selection ends at the end of the text. Tests should double-tap the final word and send a dead-key event, expecting false and no change to the text.